The fishery screen tells the GL renderer which state each stage and the beginner stage are in by passing bare numbers such as 0, 2 and 3. The same class already has named UI state constants for these states and uses some of them elsewhere. So the literals are hard to read, and they can drift out of step with the state values the rest of the screen uses. Each call that sets a fishery state should use the matching named state, and the screen's behaviour must not change.

Right now every call into GLController.iFisheryState.setState in this activity passes a raw integer. The beginner paths use 0 for normal, 2 for fishing and 3 for finished, with WHAT_COMPLETE_FISHERY as the target. The per-stage paths use the same numbers with where-1 or the loop index as the target. The else branch that skips the async fetch also calls aquaData.setFisheryUIState(0) and then reads the value back into uiState. Meanwhile the onActivityResult branches for key_where == 100 already set uiBeginState = UI_STATE_BEGIN_NORMAL and, on the very next line, call setState(0, …). That shows the named constants exist and are meant to describe exactly these states.

The problem is readability and consistency, not a bug. A reader has to know that 0 means normal and 3 means finished fishing, and nothing ties the number sent to the renderer to the constant the activity uses for its own bookkeeping. If someone ever renumbers a state, the literals would silently disagree.

I want to swap each literal for the constant that matches its context. Beginner calls that target WHAT_COMPLETE_FISHERY get the UI_STATE_BEGIN_* names: UI_STATE_BEGIN_NORMAL for 0, UI_STATE_BEGIN_FISHING for 2 and UI_STATE_BEGIN_FINISH_FISH for 3. Per-stage calls and the stage reset loop get UI_STATE_NORMAL, UI_STATE_FISHING and UI_STATE_FINISH_FISH. The setFisheryUIState(0) call becomes UI_STATE_NORMAL. I keep the split between begin and stage constants rather than using one family everywhere, because the activity already tracks uiBeginState and uiState separately. Using the begin names for the beginner target keeps each call readable next to that tracking. I'm not adding new constants or changing the setState signature to an enum. That would touch the GL side and widen a change whose aim is only naming.

The one real risk is the values. This is only safe if UI_STATE_NORMAL and UI_STATE_BEGIN_NORMAL are 0, the two fishing constants are 2, and the two finish constants are 3. I need to check the declarations before making the change. If any differ, the renderer would receive a different state and the net or animation would draw wrong. The begin and stage families may not share values, so I check each one on its own rather than assuming they mirror each other. setUIBeginInstall isn't part of this and I leave it alone. Likewise, the comment above the reset loop still says "state 0", which stays accurate as long as UI_STATE_NORMAL is 0.

Nothing outside this file should need to change, since the arguments' types and, if the values check out, their values stay the same. It's probably worth a quick look at how iFisheryState interprets the state argument. That confirms it compares against the same numbering and doesn't assume a separate scheme for the beginner target.

A test should pin down that behaviour is identical. Each of setUIBeginNormal, setUIBeginFishing, setUIBeginFinish, setUINormal, setUIFishing and the finish-fishing path should hand iFisheryState the same state and target as before. The stage reset loop should still set every stage to the normal state. The non-fetch branch should still leave aquaData's fishery UI state equal to the normal state. A simple assertion on the constant values next to the ones the renderer expects would catch any future renumbering.